The Platform abstraction has confusing double names. Subclasses implement methods like showRewardedAd, isConnected, shareLevel and showDialog, while callers use differently named wrappers such as inviteFriends, areInvitesSent, an overloaded a, login and loginWithFacebook. The names don't match what the calls do, which makes implementations error-prone. Each operation should have one clearly named method that subclasses implement and callers use directly.

Today Platform declares abstract methods under misleading names and adds thin wrappers that forward to them. Both a(List) and sendInvites exist for invites. inviteFriends forwards to showRewardedAd and areInvitesSent to isConnected. a(String, Episode, Runnable) forwards to shareLevel, even though FriendGrid uses it to load a friend's picture from episode.musicPath. Both login and loginWithFacebook forward to showDialog. isSocialEnabled just returns isAvailable. So an implementer writing NullPlatform has to override showRewardedAd to support friend invites, which is backwards. I'll make the meaningful names abstract: inviteFriends, areInvitesSent, loadPicture and login. Then I'll drop the wrappers instead of keeping aliases, so there is a single entry point for each operation.

This breaks every subclass and caller, so they all have to move together. NullPlatform overrides the new names and its doc comment changes to say that no invites are loaded. InviteFriendsPanel calls sendInvites, FriendGrid calls loadPicture, FacebookLoginPanel calls login, and LevelEndPanel checks isAvailable. Any other Platform subclasses, such as real device backends, still need a look for the old names. Behaviour should not change. A test should confirm that NullPlatform still returns false from inviteFriends and areInvitesSent and that its login and loadPicture do nothing.